The route detail screen cannot yet react to the map. When the user toggles the map or taps a marker, there is nothing on the view model to call: the map flag does not flip, and the tapped marker's chart and map info never replace the route's. The screen also reads its state under a name the view model does not expose. The vehicle is loaded through a coroutine meant for a different model. Acceleration times are formatted by a helper from the map list. The wanted outcome is a detail screen whose map toggle and marker taps update its state, with vehicle loading and time formatting unchanged.

Right now the constructor builds a `DetailUiState` with `isLoading` false and puts it in `state`. It exposes that as `stateFlow`, points the three handlers at `MapSettingsViewModel` callbacks, and launches two coroutines on `id.Q_2.b`: `RouteChartBuilder` and `LoadVehicleCoroutine`. The dispatcher local is typed as `qd.e_2`. The acceleration time text goes through `RoutesOnMapKt.formatWithPattern` with `DateTimeFormats.shortTimeFormat`. Outside the constructor, the class offers nothing the UI can call to change state. The map toggle and marker taps have no way in.

That missing entry point is the core need. The map flag is already flipped by `RouteDetailStateUpdater`, which the constructor comment describes as setting `isLoading` on its first run. So toggling only has to launch that updater again. A marker tap is more work. Its chart and map info must replace the route's, and `DetailUiState` now carries a `selectedId`, plus helpers for swapping the selection and the info. So I want one method that launches `MapStateUpdater` with the tapped id and this view model. The argument order of that constructor, with null first, is unclear to me, and I still need to check it against the class itself. Both launches go on `od.q_2.a`, the same dispatcher the edit view model uses for its UI-triggered jobs such as clearing the driver search and saving. The chart and vehicle loads stay on `id.Q_2.b`.

The edit view model suggests another approach: a compare-and-set loop on `state.l` with `copy`, as `showDriverSearch` does. That works for a plain flag. Marker selection, however, has to recompute chart and map info, which is coroutine work. For that reason I keep both actions as launched updaters rather than inline state loops. This also keeps the toggle going through the single place that already owns the flag.

There are edge cases. `selectedId` is an `Integer`, so null can come through, probably meaning the selection is cleared. `MapStateUpdater` needs to accept that. Quick repeated taps or toggles each launch their own coroutine, and the later one should win, so the updaters should write through the state's compare-and-set rather than a blind set. Both methods run after construction, so every field they touch, including `state` and the handlers, is already assigned. The constructor comment about launching last stays true.

Other things have to move along with this. Whatever reads `stateFlow` must read `uiState`, which is the name the compose screen expects. The vehicle load now uses `VehicleLoadCoroutine`. Its signature now takes this view model and a continuation, reads `wdRouteRepository`, and applies the vehicle on the main dispatcher through `VehicleStateUpdater`. The edit view model drops `qd.e_2` for `CoroutineDispatcher` too, so both classes agree on the dispatcher type. `formatWithPattern` has to be reachable from `LogBookUiKt`, and I need to confirm it is declared there with the same signature before switching the two calls.

A test should pin down several things. `uiState` first emits a state with `isLoading` false and the given route. Two toggles bring the map flag back to where it started. A marker tap sets `selectedId` and replaces `routeInfoChart`, `routeInfo`, `selectedInfo` and `selectedInfoChart` while leaving the other fields alone. A null tap is accepted. It should also check that later copies keep `selectedId`, since `copy$default` now carries it over. Finally, the acceleration time text should be the same short-time string as before the helper moved, both when it comes from the acceleration's date and when it falls back to the route item's date.